The referral claim screen has drifted from the rebate claim screen. Its result callback takes a non-nullable map of non-null values, while the rebate screen's callback accepts a nullable map with nullable values, so the app cannot drive both claim screens through one navigation callback. The referral screen also starts with nulls for the public IP and for the "Select ..." game placeholder, where the rebate screen now uses empty strings and its submit path expects non-null values. I want the referral screen to take the same callback shape and the same non-null placeholder states as the rebate screen, so the two behave the same and stay easy to maintain together.

Today `ReferralClaimScreen` takes `onBack: (Map<String, Any>) -> Unit`. It collects `Util.getPublicIpFlow` with an initial value of null. It collects `fetchGames(brand)` starting from `mapOf(null to "Select ...")`, and remembers the first entry of that map as the selected option. It hands `onBack` both to its own `ReferralClaimNavigation` icon and to `ReferralClaimContent`, which renders the items inside the `LazyColumn`. The rebate screen is moving to empty-string placeholders and already has a callback typed `(Map<String, Any?>?) -> Unit`. On that side the submit action is typed with `State<String>` for the IP and `MutableState<Map.Entry<String, String>>` for the selection. The null placeholders on the referral side do not fit those non-null types, so they are the real mismatch.

I want the referral screen to follow the same pattern. The parameter becomes `navigation: (Map<String, Any?>?) -> Unit`, the IP state starts as "", and the placeholder key becomes "". Because `remember` has no key, the selection still starts on the "Select ..." entry and is not reset when the real games arrive. The map stays non-empty before the games load, so `first()` still cannot throw. For the navigation icon I'll use the shared `BackButtonContent` instead of a screen-specific one. The list body moves to `ReferralClaimLazyContent`, which I build with the same arguments and then invoke on the `LazyColumn` scope, in the same way the rebate screen calls into its own lazy-content helper. `TopAppBar` is experimental in Material3, so this composable needs `@OptIn(ExperimentalMaterial3Api::class)`, just as `RebateClaimScreen` already has.

There are knock-on changes. Every caller of `ReferralClaimScreen` that passes `onBack` by name has to switch to `navigation`. `ReferralClaimLazyContent`, and probably a referral submit action like the rebate one, has to accept the new callback and non-null state types. The old `ReferralClaimContent` and `ReferralClaimNavigation` probably become unused and need checking. Any check in the submit path that tests the selected key or the IP for null has to test for an empty string instead. Otherwise the placeholder could slip through as a valid game, or a blank IP could be sent.

A test should pin down these points. Before the IP flow emits, the IP state is an empty string. The initial selection is the entry with key "" and the text "Select ...", and it stays selected after the games arrive. Pressing the back button calls `navigation`. Submitting while the placeholder is still selected should not go through as a valid game.